When a book on the shelf is moved to the front through the sort action, its new order is recorded under the folder currently open on the shelf rather than the folder the book belongs to. If those differ, for example when the book is reached from a search or another view, the reorder lands on the wrong entry or on none, and the book does not move. The shelf should reorder the book the user actually acted on, wherever it is shown.

Today `sortItem` takes the `ShelfEntry` from the tapped view's tag and calls `BookshelfDb.updateOrder` with the current time, `currentFolder` and the book's path. The folder argument is the shelf's state, not the book's. Whenever the book's own `category` differs from `currentFolder`, the update probably matches no row, or the wrong one. Then `uiHandler` redraws an unchanged order. The entry already carries the book, and the book knows its own `category`. So the simplest correct key is `entry.getBook().category` together with its path. I don't want to make `currentFolder` track every way a book can be shown, because that couples the reorder to view state it does not need.

While I'm here, the background tasks in this class are started with a bare `execute()` on what are probably generic varargs. These are `ExportBooksTask`, `BatchItemTask`, `DeleteBooksTask` and `DownloadBooksTask`. I'll pass explicitly typed empty arrays (`File`, `Integer`, `Void`) that match each task's parameter type. That keeps the calls unambiguous without changing what the tasks receive. I still need to check that each task's declared parameter type really is the one I pass.

A test should set up books on the shelf, including one that sits in a folder. It should trigger the sort on a book whose category is not the currently open folder, then check that the book moves to the expected position in `getBookshelfItems()`. Sorting within the open folder should keep working as before. Tests should reset the sort modes in `ReadSettings` so the order is predictable, and clean up their books afterwards.